The shared Java-version helper is moving to an accessor that explicitly reports the Java specification version. The Kerberos context's cleanup still uses the old call, so it needs updating. Its error chaining during teardown must behave as before.

The teardown code in KerberosContext runs three steps in order, each inside its own try: a GSS call, gssContext.dispose(), and loginContext.logout(). When either GSS step fails, it builds or chains a ConversionException with code 1000, but only if JavaVersion.getVersion() is at least 1.5. On older runtimes the failure is dropped. The helper is being switched project-wide to getSpecVersion(). Other callers move the same way, including the Kerberos entry points in ConnectionFactory, DelimitedParser, StringUtils and SslConnector. This class has to follow so the whole project uses one accessor.

I am only swapping the accessor. Every 1.5 threshold and the chaining logic stay as they are, including initCause(co2) on the logout exception. A test on a modern runtime should check two things. A dispose failure must produce a ConversionException carrying the GSS message. A later logout failure must have the earlier exception as its cause.